The helpers that the organisation-management tests use are locked inside the org test base. These helpers make /deal and *.do calls, build DataTable and DataTree control JSON, read the result field, encode controlsJSONString, and read exported sheets. Other suites cannot use them. The desktop file tests keep their own copies, such as a hand-built DataTree payload for saving menus and their own way of logging in as a freshly created staff member. The /deal helper also quietly assumes the org action package. These helpers should live in one shared place, with no package baked in, so every web test suite can build the same requests the same way.

Right now OrgTestBase owns deal, result, controls and two table overloads. It also owns a tree builder, row, and probably the export reader, given its jxl, URLEncoder and HttpGet imports. deal always prepends com.lorbevel.org.action. to the action name. One table overload returns a JSONObject and takes a rows array before the field names. The other returns an already-encoded controls string. RoleTest mixes the two: roleId and export pass table(...) straight in as a string, while the staff and position grids wrap table(id, rows(...), fields) in controls. FileTest in the desktop suite spells out a whole DataTree object for MenuAction.saveData and creates a staff member through StaffAction, all by hand.

The root problem is that these builders sit in an org-only class, so anything outside the org package copies them. I want to move them into WebTestBase and leave OrgTestBase with only what is truly org-specific: ROOT, P, the list helper, call, row, and the unit, staff and position creators. Since deal will serve every suite, it should take the fully qualified action class. For the org tests I add an ORG constant holding the package prefix, so calls read deal(ORG + "RoleAction", ...). The same change applies to export, which now receives ORG + "RoleAction". I need to confirm the shared export resolves the class the same way. The tree builder becomes dataTree, which names the control type it emits.

I also want to settle the table API rather than carry both overloads over. Having a String-returning table(id, fields...) next to a JSONObject-returning table(id, rows, fields...) is confusing. It also forces callers to remember which one is already encoded. So table returns only the JSONObject, and callers wrap it in controls(...) explicitly. I put the field names first as a String[] and the rows last as varargs, which lets a single row be passed without a rows(...) wrapper. A table with no rows is then just table(id, fields...), and the DataTable_list case in list gets a small listTable(fields) helper. I prefer this over keeping the old argument order because varargs can only come last, and rows are the part that varies in length at call sites.

A few details need care. The encoded payload must stay byte-for-byte what the old helpers produced, because the server parses these controls. That means the same CTYPE, the same pageTool and column defaults, and the same Code.encode of a JSONArray. Ticked rows (row(true, ...)) still have to carry their checked flag for addRolePositions. The unticked rows used by addRoleStaffs must still be read. I am narrowing the row comment to say it is ticked or not, and I need to check how status is still represented after the move. The UnitTest expanding trick pulls the first selectNodes entry out into expandingNode, so dataTree must still produce a selectNodes array it can mutate.

Every caller has to change along with this. In RoleTest, roleId, the export line, the menu and report trees, and both grid posts need updating. In UnitTest, every deal and list call needs the prefix and dataTree. FileTest can drop its private loginAsNewStaff and saveMenu in favour of a shared loginAsNewUser and the shared builders. Any other suite calling the old org deal will probably fail to compile until it is prefixed, which is useful because it catches them all.

These are tests, so the check is that they keep asserting the same behaviour. The role should be findable by its new name after update. The exported sheet should contain the renamed row. Menu and report ticks should persist. Adding the same staff twice should yield a totalNum of 1. The unit child-expansion label should still come back. If any of these change, the shared builders drifted from the old JSON.